When the user swipes the month calendar to another month, the newly shown month's events never load, so its day cells stay empty. The select listener isn't told which day is now selected. Paging to a month should load and show that month's events, as on first display.

The month pager's page change listener sets pageChangedByUser to true when a drag starts and back to false at SCROLL_STATE_IDLE. It does nothing when a page is selected. Per the comment I'll put there, another part of the page change handling probably moves selectedDate onto the new page already. Nobody tells the item select listener about that date, though, and the base pager's selected field is left unchanged. Whatever loads events keys off that listener, so the new month's grid stays empty.

I'll override onPageSelected in the same listener. When selectedDate is non-null and monthViews has a view at that position, it calls a new protected onDaySelected in CalendarBaseMonthViewPager. That method updates selected and notifies itemSelectListener. It passes pageChangedByUser and the date converted with CalendarDate.fromCalendar. I'm adding a base-class hook rather than setting the base's fields from the subclass, because the base owns the listener. The null checks cover pages whose view doesn't exist yet.

The test should fake-drag to the next month, settle, and finish the scroll by hand. It should then assert that a cell on that month's 15th shows its event.